The request handler that sends the SDK's Volley requests and opens Bill is hard to follow. Its listener field has an unclear numbered name, and a second numbered field keeps a copy of the request type only to pass it back into the same method a few lines later. Anyone reading the response and error handlers has to work out that the copied type always equals the parameter. The class should read plainly, with a descriptive listener name and no duplicate request-type state. Requests, responses, token refresh and Bill launching must behave exactly as they do now.

Today `request` stores the incoming callback in `callback2`. If the token is expired and the type is not APPLICATION_TOKEN, it calls itself with APPLICATION_TOKEN and returns. Otherwise it copies `requestType` into the private field `requestType2` and passes that field to `setRequestType`. The Volley response and error lambdas already switch on the `requestType` parameter, not on the field. Every parser (PartnerStatusResponse, TransactionStatusResponse, TokenResponse, ShopListResponse, StartupResponse) receives `callback2`, and so do `startBillWithParams`, `openBill` and `openWebView`.

The `requestType2` field adds nothing. It is written only in the branch that does not return, and it is read straight after that branch. At the point where `setRequestType` runs, its value is always the parameter of the current call. The nested APPLICATION_TOKEN call goes through the same path: it does not take the refresh branch because its type is APPLICATION_TOKEN, so it writes its own value first. Keeping the field implies some lasting state that does not exist, and it leaves an extra line of reasoning for every reader. I plan to delete the field, drop the `else`, and pass `requestType` directly. That keeps `setRequestType` and `validateParameters` running before the request object is built, and the existing comment says this order matters because the constructors call `getMethod` and `buildUrl` immediately.

For the listener, a plain rename to `requestListener` is enough. I could also split it into separate listeners for `request` and `openBill`, or pass the callback down explicitly instead of storing it. The code does suggest that: the field comment says a later call replaces the listener, so replies to an earlier request reach the newest one. But changing that would change when and where callbacks arrive. That is a separate decision, and this work should stay purely about readability. Both `request` and `openBill` will keep assigning the field the way they do now. The nested refresh call will pass the stored listener back in, which is the same object it was just set to.

The edge cases to check are the refresh path and the APPLICATION_TOKEN path itself. When the token is expired and the type is something else, the method still enqueues only the token request and returns before touching the request type. When the type is APPLICATION_TOKEN, expired or not, it falls through and sets that type, as it does now. The JSON-parse fallback and the default branches still report SDK_CONSUMER_GENERIC_ERROR. The error mapping to SDK_CONSUMER_GENERIC_STATUS_ERROR, SDK_CONSUMER_GENERIC_SHOP_ERROR, and `onUpdateStatus(UpdateStatus.ERROR)` for STARTUP stays the same, with only the receiver renamed.

Because both fields are private, no other class can refer to them, so the only other edits are in this file. Every use of `callback2` has to be renamed, including the calls to `onTimeout` and `onResponse` and the WebViewActivity constructor argument. The comments also need updating: the header, the parser note in the string-response lambda, and the `startBillWithParams` javadoc all mention `callback2` by name. The doc comment on `requestType2` goes away with the field.

Tests should confirm that nothing behaves differently. With a valid token, `setRequestType` receives exactly the type passed to `request`, for each Type. With an expired token and a non-token type, only an APPLICATION_TOKEN request is enqueued. With an expired token and APPLICATION_TOKEN itself, that request goes out normally. Responses and errors for each type reach the listener given to the most recent `request` or `openBill` call with the same codes as before. `startBillWithParams` still ends with `onTimeout` on that listener.